The coupon list screen's binding exposes its pager under a name that does not match the pager's id in the layout (`view_page`). That mismatch breaks how the coupon tabs hook up to their pages. The screen should show its four coupon tabs and open on the tab the caller chose.

Right now `BaseCouponListBinding` holds the pager in a public field called `viewPager`, which the constructor sets from its `viewPager` argument. Data binding names a field after the view's id. The coupon screen's pager is looked up as `R.id.view_page`, so the generated name should probably be `viewPage`. Code that reaches the pager through this binding needs the field named to match the layout id. `ActivityJoinBinding` has the same mismatch, so I rename its field to `viewPage` as well. In both classes I keep the constructor parameter named `viewPager`, since it is only local, and I leave `setActivity` alone.

I rename the field rather than change the layout id, because the id `view_page` is what the tests and probably other views rely on. Anything in `CouponListActivity` or the join screen that reads `binding.viewPager` still needs a look so it uses `viewPage`. A test should start `CouponListActivity` asking for tab 1, find the pager by `view_page`, and check that the adapter has 4 items and the current item is 1.